This panel still imports ZTextField and ZEOComboBoxModel from the app's own zutil packages. Those shared utilities now live in the common GUI Swing framework and the zutil library. The panel should use the shared versions so the app doesn't keep duplicate copies.

Today the panel pulls ZTextField from org.zalmerix.gfc.app.compta.client.zutil.ui.forms and ZEOComboBoxModel from org.zalmerix.gfc.app.compta.client.zutil.wo. Sibling panels are being pointed at org.zalmerix.fwkcktlgfccomptaguiswing.client.zutil.client.ui.forms.ZTextField and org.zalmerix.zutil.client.wo.ZEOComboBoxModel. This file has to follow, or it will either break once the local copies go or mix two incompatible classes of the same simple name. Only the import lines need to change. The simple class names stay the same, so the body can stay as it is, provided the shared classes expose the same API. I still need to check that, for example constructors and the model methods the panel calls.

ZAbstractPanel and ZLookupButton stay on the app-local zutil.ui imports. Other files in this batch also keep ZLookupButton local, so it probably hasn't moved. This matters at boundaries: wherever a ZTextField or a ZEOComboBoxModel is handed to another class, that class must expect the shared type too. A compile of the whole module is the main test. A quick check that the combo boxes still populate and the text field still binds would confirm the behaviour is unchanged.